The add-device-details screen is hard to read and review because of unclear naming and small oddities. The presenter keeps its screen-specific view in a field named `view2`, which says nothing about its role next to the base class's view. In the activity, the method that reads the intent extras is called `onCreateFailed` even though it runs on every create. Logger calls carry needless casts, a picked warranty date is assigned twice, and a toast length is passed as a bare `0`. Clean this up so the names and calls say what they mean, with no change in behaviour.

Today `AddDeviceDetailsPresenter` casts the `MvpView` it receives to `AddDeviceDetailsContract.AddDeviceDetailsView` in its constructor and stores it as `view2`. Every screen-specific call goes through that field: `showLoading` before the request, `showModelNumbers` after model names are collected, `onConsumerProductSaved` when a `ConsumerProduct` comes back, and `hideLoading` plus the `something_went_wrong` message in `finishLoading`. The name `view2` only reads as "a second view". I rename it to `detailsView` and update the constructor comment that refers to it. I keep the typed field instead of casting the base-class view at each call site. Making the base presenter generic over its view type could remove the field entirely, but that touches the contract and other presenters, and this is meant to be a pure cleanup.

In the activity, `onCreateFailed` reads `ProductDetail`, `SubCategory` and the other extras, then either shows an error or calls `initComponent`. I name it `readIntentExtras` so it describes what it always does. The `(Object)` casts on the `Logger.d` string arguments can go, assuming `Logger.d` accepts a String directly, which I still need to confirm. In `onDateSelected`, `warrantyDate` gets `Calendar.getInstance()` and is then immediately overwritten by `date`, so the first assignment is dead. `showToast(message, 0, true)` becomes `Toast.LENGTH_SHORT`, which has the value 0 and needs the `Toast` import.

None of this should change behaviour, so the tests only need to confirm that it didn't. With a mocked details view, a successful model-name fetch should still reach `showModelNumbers`. A saved product should still reach `onConsumerProductSaved`. A failure should still hide loading and show the `something_went_wrong` string. The activity should still show the error when an extra is missing and build the screen otherwise.